When the coupon gallery is opened from the deals select screen's menu, pressing back lands on the category route detail screen instead of returning to the deals select screen. Back should return to whichever screen opened the coupons. A coupon saved on a spot detail should still return to that detail.

In DealsActivity's return handling, a memo text of "deals_select" always starts CategoryRouteSelectDetailActivity with the intentData. That value is set in two places. One is after a coupon save on a spot detail, where returning to the detail is correct. The other is DealsSelectActivity's coupon gallery menu item, which sets the same memo text before opening DealsActivity. So the memo text alone cannot tell the two cases apart.

I won't change the memo text. Other code probably relies on "deals_select" meaning the deals flow, and changing it would touch more routing. Instead the menu launch passes a separate "returnActiveName" extra set to "deals_select". DealsActivity then picks DealsSelectActivity when that extra on its own intent equals "deals_select", and falls back to the detail screen otherwise. A missing extra gives null, which I compare safely with "deals_select".equals. Tests should cover two routes. The menu row must open DealsActivity, and back from there must return to the deals select screen. A coupon saved on a spot must still come back to that spot's detail, with its via name intact.